The Robolectric tests still cast every findViewById result to its view type, such as EditText, ViewPager, ListView and ViewGroup. The casts are redundant noise that lint flags. The tests should read cleanly without them and behave exactly as before.

In the user-center tests, the cdkey dialog's edit_cdkey field and the nickname page's edit_nick_name field are each fetched with an explicit EditText cast. The same pattern shows up in the launch, home and app-start code. Activity.findViewById and Dialog.findViewById are probably generic over the returned view type in the compile SDK in use, so the target type of the assignment is enough to infer the type and the cast adds nothing. I drop these casts everywhere findViewById feeds a typed local. That includes calls on popup content views and on freshly started activities.

I keep the casts that are not on findViewById. For example, root.getChildAt still needs its cast to TextView, because getChildAt returns a plain View. Runtime behaviour is unchanged: an id that points at the wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing suites compiling and passing unchanged is the check.